The email dialog's confirm button does not track the email field properly. The listener sets an unclear field, `r0`, on a `confirmButton` instead of using the button's disabled state. An empty email should leave the button disabled, and typing an address should enable it, the same way other code treats that button.

Right now `ButtonStateListener` reads `getEmail().isEmpty()` on the dialog each time the text changes and writes the result into `confirmButton.r0`. That field has an unclear meaning, and the button's disabled state is never touched. The error path in `EmailCheckHandler` is moving to `screen.primaryButton.setDisabled(false)`. So the dialog's button is probably meant to be addressed as `primaryButton` and toggled with `setDisabled`. I'll do the same here by calling `dialog.primaryButton.setDisabled(emailEmpty)` and fixing the class comment to say "disabled state".

I still need to check that `EmailDialog` really exposes `primaryButton`, and whether anything else reads `confirmButton.r0`. `getEmail()` still must not return null, since `isEmpty()` would throw. A test should show that an empty field disables the button, that typing one character enables it, and that clearing the field disables it again.